When the firmware-update link reports a characteristic change, it decides how to report status values and step numbers by reaching through the update manager's singleton to read its mode. That read should not depend on a manager instance existing or being set up. Status and step reporting must stay the same.

Right now `onChange` reads `SuotaManager.getInstance().type` twice. It reads it once to set `appMode`, and once in the `SPOTA_PATCH_LEN_UUID` branch, which picks `arg1` 5 when the mode is 1 and 7 otherwise. Both reads go through `getInstance()`. The callback therefore probably depends on the singleton already existing and on its `type` field having been set before the band notifies. If either is not true, the wrong numbering could be reported. The mode looks fixed for the whole app rather than per update session. So I'll read it from a class-level `SuotaManager.TYPE` instead of the instance field. I am not adding a null check or a default, which would only hide the ordering problem.

Both reads in `onChange` must switch together, so `appMode` and the patch-length step can never disagree. Anything else in the project that still reads or writes the instance `type` needs a look, and the manager has to declare the static. A test should feed a `SPOTA_PATCH_LEN_UUID` change with the mode at 1 and expect `arg1` 5, then with any other mode and expect 7.